The Kotlin screens no longer compile against the shared preferences helper. BaseActivity, BaseFragment, RecipeAdapter3 and RecipeItemFragment read and write stored values, such as the saved ads payload and the stored API path, by calling the helper's read/write methods and key names directly on the class, with no instance. The helper exposes its keys privately and its methods only on an instance, so these calls fail to resolve. The helper should be usable directly on the class from Kotlin and Java, and the stored values and defaults should stay as they are.

Today PrefsManager is a final Java class with an INSTANCE field. Its eight key names (countAdsKey, saveAdsKey, abiNguonKey and the rest) are private static final fields. Their getters, like getAbiNguonKey(), and the typed accessors getString2, getInt2, getLong2, putString2, putInt2 and putLong2 are final instance methods. Each accessor opens the preferences file named by prefsName in mode 0. Writes go through apply(), and absent keys read as "" for strings (per the comment) and 0 for ints and longs.

The callers do not use it that way. RecipeAdapter3 and RecipeItemFragment call PrefsManager.getString2(context, PrefsManager.getAbiNguonKey()) as if both were static. BaseActivity and BaseFragment read PrefsManager.abiNguonKey and PrefsManager.saveAdsKey as class-level fields, and they also call getString and putString, which do not exist here. So the mismatch is twofold. The key fields are private, and every method needs an instance the callers never supply.

The INSTANCE field points at another fix: rewrite each call site as PrefsManager.INSTANCE.getString2(...). That touches every caller, and there are probably more than the ones I'm fixing now. It also keeps a singleton that holds no state. Each accessor takes its Context as a parameter and every method uses only static fields, so nothing ties the methods to an instance. I'll make the key fields public static and turn every getter and accessor into a static method. The INSTANCE field and the private prefsName can stay as they are. Kotlin sees static Java members directly on the class name. PrefsManager.abiNguonKey then resolves to the public field and getAbiNguonKey() to the static getter, and both return the same string.

I'm not changing what the accessors do. The defaults, the apply() semantics and the ClassCastException from getInt2 when a key holds another type all stay. In BaseActivity and BaseFragment I still need to rename getString to getString2 and putString to putString2. Those files, the adapters and the fragments also need their other broken references resolved. That means the ApiClient import and calls (setRetrofit, fetchUrl) and the Glide options call. Any remaining uses of PrefsManager.INSTANCE or of the old method names elsewhere still need a look.

A test should call the helper statically. putString2 followed by getString2 on the same key should return the value, and a missing key should give "" from getString2 and 0 from getInt2 and getLong2. getInt2 on a key stored as a string should throw ClassCastException. Each static getter should return the same value as its matching public field. The test should also check that the key getters return non-null values, since the field initialization still needs a look.